When the moderator code is validated, the response error codes are matched against bare numeric strings scattered in the adapter. They should be matched against the project's shared, named error codes, so that the meaning is clear and the values cannot drift from the rest of the code.

Today, when pgsErrorCode is not "0", the adapter checks it against the literals "4043", "4044" and "4003". Each match adds globalsClass.MODERATOR_CODE to invalidFields, and any other code falls to the else branch. The literals carry no meaning on their own, and only the comment explains them. I want each comparison to use the matching named constant on Constants: ERROR_CODE_INVALID_PASS_CODE for 4043, ERROR_CODE_INVALID_MOD_CODE for 4044, and ERROR_CODE_CONF_UNKNOWN for 4003. These names probably already exist, since nothing else is changing. I still need to confirm that each constant holds exactly the string it replaces, because a mismatch would quietly send a code to the else branch.

I could merge the three branches into one condition, since they all do the same thing. I am keeping them separate so behaviour and structure stay the same and the change stays a pure rename of values. The "0" check and the comment stay as they are. A test should cover four cases: each of the three codes marks MODERATOR_CODE as invalid, another non-zero code reaches the else path, and "0" skips the block.